The settings page lets me choose how many events the dev tools keep: unlimited, 5000, 2000, 1000, 500 or 200. The event log list ignores that choice. It always trims to its own fixed count, so "不限" (unlimited) still drops old events, and a small limit never takes effect. The event log should respect the chosen limit on the next event that arrives.

This screen also needs to work with the shared settings store, the event reporting helper, the renamed name-only search scope and the updated ignored-events observer now used elsewhere in the panel, so the module builds and behaves as before.

Right now the view model appends each incoming entry to `events`. When the size goes past the constant `EVENT_COUNT`, it removes the entry at index 0. It also decrements `firstIndex` when that index is above zero, so the index keeps pointing at the same entry. Because the cap is a compile-time constant, the cache-limit choice on the settings page, which is saved under "cache_event_max_num", has no effect on this list. The fix is to compare against the shared in-memory config value instead, read on every add. Reading it at that point means a change in settings applies from the next event onward, with no need to rebuild the view model or subscribe to anything.

Unlimited is stored as Int.MAX_VALUE. Because the check is a strict `size > limit`, that value simply never trims, so it needs no special case. There is one thing I want to revisit. Lowering the limit still removes only one entry per insertion, so the list does not shrink straight to the new limit. The `firstIndex` adjustment stays as it is.

Other code now depends on this class. The ignored-events observer takes the view model directly and calls `refreshFilteredEvents()`, so that method can no longer be private. `firstIndex` becomes public as well, probably for a caller outside this class. The filter scope enum now names its name-only value `NAME` rather than `EVENT`. Filter failures get reported through `EventBuilder`, writing `params.put("from", "event_filter")` and ending in `report()`. Preference reads and writes go through `LocalStore.prefs` instead of the old helper singleton.

For persisting ignored events I switch from `serialize()` to `toString()`, to match the other observer. `loadIgnoredEvents` parses each stored string as a JSON object, and a single malformed entry throws. So `HeaderInfo.toString()` still needs a look to confirm that it emits that JSON.

Tests should pin down three things. First, with the limit set to a small N, adding N+1 events keeps N, drops the oldest, and moves `firstIndex` down by one when it was positive. Second, with Int.MAX_VALUE nothing is dropped. Third, ignored events written by the observer load back intact, and a name-scope search still hides entries whose name does not match.